The provider factories in app.injection implement an interface with the unclear name vf.a_2 and do their null check through df.b_2.c. Nobody can tell what either one is. They should use the standard DI provider interface and the standard precondition helper so the code reads clearly and fits normal injection tooling.

ProvideBillingFactory holds only the AppComponent. Its static provide method returns instance.provideBilling() passed through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a_2. From the way they are used, a_2 is probably a provider interface and b_2.c a null-checking helper, but the names say nothing about that. I will switch the class to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. The null check and its message stay exactly as they are. I am not adding a wrapper or an alias because the aim is to use the recognised library types directly.

The same rewrite is needed in the sibling factories: Job, Sync, CrashReporter, Clock, Logger, Util, Config, EventBus, Database, Ads and Analytics. Other callers and any remaining users of a_2 or b_2 still need a check. A test should pin down two things: provide returns the component's Billing, and a null from the component throws, carrying the unchanged message.